The code that simulates a user tapping the interstitial ad is copied verbatim into both the watchdog example and its unit test. I want one shared way to "touch the ad as a user would," so the two stay in sync and the intent reads clearly at each call site.

Right now WatchdogExample builds a MotionEvent by hand after showing an ad and waiting five seconds. It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN at (10, 10), and dispatches it to the ad activity's decor view. InterstitialTimeLimitWatchdogTest repeats the same three lines. The test already statically imports idleSeconds, showAd and startGame from WatchdogExample, so the natural home for the shared behaviour is a static helper there. It would take the ActivityController<Activity> for the ad, which both call sites already hold. I am not adding a separate test utility class, since the example already serves as the shared fixture.

The event keeps the same coordinates, action and timestamps, so the behaviour of both flows should not change. Once the test uses the helper, its SystemClock and MotionEvent imports become unused and should go, and it needs a static import of the new helper. The test should still assert that the ad is not finishing and that the "protected_by_interaction" report is produced after the touch.